When the XML text reader hits a malformed document, it throws once. If the caller catches that exception and calls read() again, parsing carries on as if nothing had happened, so a caller that skips one bad element never learns the document is broken. After any parse error, every later read should fail with the same error. This matters so that callers which tolerate errors still find out the input is invalid.

Right now error() sets readState to 2 and builds a fresh XmlException carrying line and column, but read() never looks back at it. On the next call it starts from whatever position the reader is in and keeps going. In the text-node path this gets worse: advanceTo(end) runs before the check for data at the root level. So when that error is thrown, the position has already moved past the bad text, and a retried read quietly skips it. I'll keep the exception that error() creates in a field and have read() throw it first thing if it is set. That way the caller gets the same object, with the same message and position, every time. Checking readState == 2 instead would not give back the original message or position.

I'll also move advanceTo(end) after the root-level check. Then the position, and so the column in the error, stays at the start of the bad text. Other read methods on the reader that don't go through read() probably need a look too. Tests should pin down three things: a second read() after a failure throws the identical exception, line and column match the first throw, and root-level text reports the column where that text starts.